If the phone is rotated while the home screen is still waiting for its product list, the reply arrives after the old screen is gone and the app misbehaves, probably crashing. A late reply should simply be ignored so rotating never breaks things. A test should cover this.

Today MainHomeFragment.setDataSource(String status) goes straight to building a ProductEntity and filling the views. When the activity is recreated before the backend answers, the callback still targets the old fragment, which is no longer attached. Anything there that needs a Context or Activity probably fails. The simplest fix is a guard at the top of setDataSource: if getActivity() is null, return. Such an answer has nowhere to show. I prefer this to cancelling the request in a lifecycle hook, because the guard covers every path that ends up in setDataSource. Cancelling would mean finding each request. The new fragment issues its own request, so nothing is lost.

The test in HomeTest has to hold the reply until the first screen is gone. I hold the server lock while I build MainActivity with setup() and then call recreate(). After releasing the lock, I wait for the empty-state text "暂无热门产品！" on the recreated activity. That shows the new screen still fills in and the stale answer does no harm.